The view-binding classes find their child views through `AudioAttributesImplBaseParcelizer.write`, a helper whose name does not say what it does. Binding lookups should use the standard view-binding lookup instead, so the code reads clearly and depends on a supported, documented API.

Right now, in `ActionEditTextBinding`, the `bind` method looks up `R.id.button` as an ImageView and `R.id.edit_text` as an EditText by calling `AudioAttributesImplBaseParcelizer.write(rootView, id)`. It then breaks out of the `missingId` block when the result is null. The helper's name is unclear and has nothing to do with views. The AndroidX `ViewBindings.findChildViewById(rootView, id)` does the same generic child lookup and returns null when the id is missing. I'll swap it in and add the `androidx.viewbinding.ViewBindings` import. The `o.AudioAttributesImplBaseParcelizer` import goes away.

The sibling bindings need the same swap: `EditTextBinding`, `FragmentEventsBinding`, `CellSponsorBinding`, `FeedAdminButtonBinding`, and probably others. Explicit casts stay where they already exist. The null checks and the `missingId` flow stay exactly as they are. A test should bind a layout missing each id and confirm the missing-view failure names the right id. It should also confirm that a complete layout binds both views.